Android version checks in the browser code compare `Build.VERSION.SDK_INT` against bare numbers such as 17. Readers then have to recall which release each number means. The checks should name the Android release they guard, so the intent is obvious and lint stops flagging them. Runtime behaviour must not change.

In the WebViewClient subclass, the page-load handler stores the URL in `Constants.url` and updates the floating colour. It then has two branches, one for URLs containing "facebook" and one for the rest. Each branch calls `setMediaPlaybackRequiresUserGesture(false)` only when `Build.VERSION.SDK_INT >= 17`. Nothing is wrong at runtime. The literal 17 just hides that this is API 17, the release that added this WebSettings method. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. It is a compile-time constant equal to 17, so the `>=` check keeps exactly the same boundary and the same devices take each path. I'm leaving the two branches as they are. Merging them is a separate cleanup.

The same pattern exists elsewhere and should change in the same pass. `MainActivityWA` checks 23 before `requestPermissions`, which becomes `VERSION_CODES.M`. `BrowserActivity` checks 14 around `setSystemUiVisibility`, which becomes `ICE_CREAM_SANDWICH`. Other bare SDK comparisons in the project probably deserve a look too. Because behaviour is unchanged, no new behavioural test is needed. A build with lint should no longer report these checks.